The Robolectric tests contain redundant casts. One casts the `MsgDialogFragment` confirm dialog to `DialogFragment`. Another casts the home activity to `FragmentActivity` before calling `getSupportFragmentManager`. Each cast needs an extra import and adds noise. The tests should read cleanly with no change in behaviour.

In `MemoryJobsTest`, the test fetches the confirm fragment from the support fragment manager and casts it to `MsgDialogFragment`. It then casts it again to `DialogFragment` only to call `getDialog()`. `MsgDialogFragment` is probably a `DialogFragment` subclass, so `getDialog()` is already reachable on the typed variable and the second cast does nothing. `ClawScreensTest` has the same pattern: `home` is a `ClawHomeActivity`, presumably a `FragmentActivity`, so the cast before `getSupportFragmentManager()` is redundant too.

I am removing both casts and then the `DialogFragment` and `FragmentActivity` imports, which will be unused. I still need to confirm that no other part of each file uses those imports before deleting them. The test logic stays identical: click delete, confirm via `tv_ok`, wait until the adapter is empty, then check `ll_empty`. If the existing assertions still pass and both files compile, that confirms the change is purely cosmetic.